Several home-screen buttons crash the app: retrying a pending sign-in import, dismissing the home notice, binding the trial to an account, and connecting while another VPN is active. Their method references throw "no method for reference" instead of acting. Each button should do its job so users are not stuck on a notice, a waiting import or the other-VPN card.

Today `NullaryMethodReference` only handles kinds 14, 15, 19 and 21. Kinds 17, 18, 20 and 22 fall into the else branch and throw `IllegalStateException`, because `VpnViewModel` has nothing for them to call. I could point those kinds at existing members such as `toggleService`, but that would do the wrong thing silently. Instead I give the view model the four members the header comment names, add dispatch cases for them, and update that comment.

`dismissNotice` clears both `notice` and `noticeIsError`, so no stale error flag is left behind. `retryPendingImport` reads the saved trial code from `SecureStore`. If there is no code, it returns and the import keeps running. Otherwise it cancels `startJob`, resets `importing` and `importText`, and calls `startConnect`. `bindTrial` launches in `viewModelScope` and passes the `TrialApi.bind()` answer to `handleBindResult`. `connectAnyway` closes the other-VPN card, sets `autoStarted` and toggles the service. I still need to confirm that `PingJob` reads `autoStarted` only once. Tests should check that each kind calls its member, that a retry with no saved code changes nothing, and that dismissing resets the error flag.